When a ComplaintsFeedbackType is passed through a Parcel, for example between activities or when state is saved, only its id and introduce text come back. Its list of detail items is dropped and is null on the receiving side. The whole object, items included, should survive parcelling.

Right now writeToParcel writes mId and then mIntroduce, and the Parcel constructor reads the same two strings back. The itemList field is never written, so any screen that receives this type through an Intent or a saved Bundle sees no items. That is the bug.

I'll write the list after the two strings and read it back in the same position, and I'll update the constructor's comment about order to match. For reading I'll use readArrayList with ComplaintsDetailType's class loader, because the elements are probably Parcelable or Serializable. That way they can be rebuilt. writeList handles a null list and readArrayList returns null for it, so an empty or unset field stays as it was. This depends on ComplaintsDetailType being parcelable itself, and that still needs a look. A test should pin down a round trip: marshal an instance holding several items, unmarshal it, and check that the id, the introduce text and each item match. It should also check that a null list still works.